This fragment, which recommends exercises to learners, still uses unclear short method names for its EventBus calls, the XPopup builder options and the hosting activity. It also uses older toast helpers that the neighbouring learning and user-home fragments no longer use. The code is therefore hard to read and review, and it sits out of step with the rest of the module. I want it to use the same readable calls as its siblings while behaving exactly as before: the same toast texts, the same login redirects, the same share dialog dismissal rules, and the same event registration and like events.

Right now the fragment handles several user actions. Focusing a publisher, liking a question and publishing a discussion from the share dialog each check `BaseApplication.getInstance().isLogin()`. When nobody is logged in, they show the `R.string.unlogin` toast through `ToastUtils.showToastRes` and then open login. A bad-parameter case shows "参数错误" through `showToastText`. When sharing succeeds with code 1, the fragment refreshes the item and opens an `ExerciseShareDialogView` with `new XPopup.Builder(mContext).N(true).M(true).r(...)`. EventBus is reached through `EventBus.f()` with `o`, `v`, `A` and `q`. The activity comes from `getLifecycleActivity()`, both for the dialog and for the `RxAppCompatActivity` cast in `updateQuestionInfo`.

The problem is readability and consistency, not a functional bug. Nobody reading `N(true).M(true).r(...)` can tell which dismissal behaviour is switched on. The EventBus calls only make sense from their shape. The guard pattern, "if not o(this) then v(this)" and "if o(this) then A(this)", makes it very probable that these mean isRegistered, register and unregister, and that `q` posts the `ExamLikeInfoEvent`. The sibling `LearningNewExerciseAttentionFragment` and the user-home fragments are moving to `EventBus.getDefault().isRegistered/register/unregister`, `dismissOnBackPressed(true).dismissOnTouchOutside(true).asCustom(...)`, `ToastUtils.showCommonToastById`, `showTextToast` and `getActivity()`. This file should read the same way.

I'll swap each call for its readable equivalent in place and keep the surrounding logic untouched. I could add a small local wrapper for the login check and toast, since the same three lines appear in `focusPublisher`, `toggleLike` and `pubDiscuss`. That would change structure at the same time as naming, though, and make this harder to check against the sibling files, which keep the inline pattern. A straight rename keeps the review to "same call, clearer name". For the builder, I'm mapping `N` to back-press dismissal and `M` to outside-touch dismissal, and `r` to `asCustom`. That follows the sibling fragment, which already pairs `asCustom` with the same two flags. I should still confirm against the XPopup builder that the order is not swapped. Both flags are true anyway, so the dialog can be dismissed either way.

The edge cases to watch are these. First, `getActivity()` can return null once the fragment is detached. I assume `getLifecycleActivity()` returned the same host activity, but I should check that. `updateQuestionInfo` runs from async callbacks after sharing or liking, and the share path is already guarded by `ActivityUtil.isActivityAlive(mContext)`. The like path may not be, so the `(RxAppCompatActivity)` cast deserves a look. Second, the registration guards must keep their idempotence: register only when not registered, and unregister only when registered. Third, the toast texts and string resources must not change, including the "参数错误" literal and `R.string.unlogin`.

Other places need the same treatment. `LearningNewExerciseAttentionFragment`, `UserHomeMainXSFragment` and `UserHomeMainXSNewFragment` use the same patterns. I also need to confirm that `ToastUtils` actually exposes `showCommonToastById` and `showTextToast`, and that whichever EventBus build the project uses offers the long names. Any remaining callers of the old short names elsewhere in the module should probably move at the same time, so nothing mixes the two styles.

A test should check these things. A logged-out like, focus or discuss shows the unlogin toast and opens login without making a network call. A successful share opens the dialog, and the dialog closes on back press and on an outside touch. A like posts exactly one `ExamLikeInfoEvent` with the right id and status. Calling `initEventBus` twice registers the fragment only once, and unregistering when it is not registered does nothing.